The coupons (promo selection) screen presenter still uses the old button-field API: it reads the add-promo button's title through `titleField` and takes clicks from `getResults()`. The widget API it depends on has been renamed, so this screen has fallen out of step with it. It should use the current API and behave exactly as before: exit, add-promo and coupon selection still produce their actions, and the title listener still gets updates.

Today the presenter creates a `PresenterListener` with kind 2 and subscribes it to `addPromoField.titleField`. In `createIntents` it turns `exitField.getResults()` into `PromoSelectionScreen.Action.EXIT` and `addPromoField.getResults()` into `ADD_PROMO`. Coupon row selection goes through `couponsList.selectionEvents` with `ValueExtractors2.TO_NULL`. The field types now expose the button text as `text`, which takes a listener through `bind`, and expose clicks as `getClicks()`. Other presenters are being moved the same way, for example `property` becoming `valueState` in the settings presenter. I could keep the old names as aliases inside the widget classes, but that would leave two spellings for the same thing. Updating the call sites keeps the whole UI layer on one vocabulary. The selection wiring and the row callback setup are already current, so they stay as they are.

One thing still needs a look. `bind` may not behave like `subscribe`: it might push the current value at once, or replace an earlier binding. I have to check that listener case 2 copes with an immediate first call. A test should check that an exit click emits EXIT, an add-promo click emits ADD_PROMO, a row selection emits SELECT_COUPON with a null payload, and a change to the add-promo text reaches the presenter.